The network request base class uses a class called ProfitLossViewModel to show the timeout-retry dialog and the info/close dialog. It also imports ErrorDialog and SuccessDialog from the old `dialog` package. The dialog code should be referenced by the name and package that match what it does. Then readers are not misled, and the dialog classes sit in one place.

In NetworkResource, two places build a dialog through ProfitLossViewModel and store it in loadingDialog. The first is the onFailure path for SocketTimeoutException, which passes a translated LBL_TIMEOUT message, this::retry and TXT_TRY_AGAIN. The second is showInfoDialog, which passes a string resource, this::exitApp and info_dialog_close. These are plainly dialogs, not view models, so the name hides their purpose. The imports also mix the `dialog` and `dialogs` packages, with LoadingDialog already under `dialogs`.

I'll point both construction sites at an InfoDialog in the `dialogs` package and move ErrorDialog and SuccessDialog imports there too. Constructor arguments stay identical, so behaviour should not change. The LiveUpdater import still comes from `dialog`, and I'm leaving it. The renamed and moved classes, and any other callers of the old names, still need updating elsewhere. There is not much to test beyond compiling. At most, a check that a timeout still shows the retry dialog and that retry re-enqueues.